The subscription dialog presenter no longer builds against the shared helpers it depends on. The pricing utilities, the subscription work scope, the rights request tracking type, the banner model, the payment callback interface and the VIP info cache have all been renamed or reshaped elsewhere, but this presenter still uses the old names. Other callers, such as the banner callbacks and the nonmember activity, are being moved to the new forms at the same time. The presenter should compile and behave as before: same request gating, banner building, payment-result callbacks and cached VIP lookup.

Today the presenter mixes several helper shapes that no longer line up. It measures through `app.pricing.DisplayUtils`, shows and hides text views via `ViewExt.show` and `ViewExt.hide`, and launches background work through a `getSubscriptionWorkScope()` function. It tracks in-flight rights requests with a `LanveBexRightsRequestGate` that exposes `isClosed`, `latestRequestId` and a `Request` carrying `bizCode`. It builds `LanveBexBanner` positionally, calls `onPaySuccess` and `onPayCancel` on `paymentCallback`, and reads `VipInfoCache.latest?.key` and `.vipInfo`. Each of these is out of step with the current API, so the file fails to compile.

My plan is to follow the new names rather than add shims back to the old ones. The nonmember activity is moving to the same forms. It imports `DensityUtils` aliased as `DisplayUtils`, the top-level `hiddenView` and `makeInvisible`, and the `subscriptionWorkScope` property. Keeping the old names alive as wrappers would leave two ways to do one thing. Aliasing `DensityUtils` to `DisplayUtils` on import keeps every call site in the presenter unchanged, so I only touch imports for that. The show and hide calls become the `app.pricing` top-level `showView` and `hiddenView`. The scope becomes a property access in both refresh paths.

For banners, I switch to named arguments: `coverUri`, `videoUri`, `scheme`, `type`, `bannerId`. The other banner callbacks are making the same switch, and they also pass `pageCover`, `front_picture_url`, `tab_button_text` and `banner_title` by name. Positional construction is fragile once the constructor has optional trailing parameters. Named arguments also make it obvious which URL is the cover and which is the video. The presenter's call passes only the first five, so the defaults of the rest should stay as they are.

The request gate needs the most care. I replace it with `RequestState`: `latestRequestId` becomes `requestId`, and `Request.bizCode` becomes `targetBizCode`. The increment-and-create step stays inside `synchronized(rightsRequestGate)`, and `isCurrentRequest` still synchronizes on the same object, so id ordering is unchanged. The old check tested `!gate.isClosed`, and the new one tests `!gate.loading`. Those names do not obviously mean the same thing. I still need to look at how `RequestState.loading` is set and cleared before I trust that a fresh request passes the check and a stale or closed one does not. Otherwise every rights response could be dropped, or stale ones accepted.

The payment callback methods become `onProgressChecked(data, product)` and `onPayCancelled()`, while `onPayFailed()` keeps its name. The cancel versus failure branch on `ErrorChecks.isUserCancel` stays as is. The VIP cache moves to `vipCache?.key` and `vipCache?.data`. The appId/userId match against `VipInfoCache.currentKey()` is unchanged, so a cache entry from another user is still ignored. Anything else that implements the payment callback, or reads `VipInfoCache.latest`, probably needs the same rename; the other affected files still need checking.

Tests should pin down a few things. A request created by the refresh path counts as current until a newer id is issued or the biz code changes. The `loading` flag must not reject the request that was just issued. Banners built from marketing module data keep cover, video, scheme, type and id in the right fields. A user-cancel error reaches `onPayCancelled` and other errors reach `onPayFailed`. The cached VIP info is used only when both appId and userId match the current key.